The device search's Gatt connection callback logs each connection status through an unclear helper call instead of the standard Android log. The status message should appear in logcat under its own class tag, like the other classes now do, so connection problems are easy to trace.

Right now `onConnectionStateChange` in `GattCallback` first calls the base class. It then logs "Gatt status:" plus the status through `h.a.a_2.b`, and only after that checks for a non-success status. I can't tell what that helper does or where its output goes. The other classes I'm touching, such as `FirmwareFinder`, `DeviceSearchListAdapter` and `BlueToothService`, use `android.util.Log` with a per-class `TAG`. So I'll give this class `TAG = "GattCallback"` and log with `Log.d`.

Debug level fits because this is a trace of every status, failures included. The call still runs before the status check, so no status is skipped. The message text stays exactly the same, and none of the branching changes. I also need to import `android.util.Log`. It still needs a look whether `h.a.a_2` has other callers, and whether it can go once they are gone. A Robolectric test using `ShadowLog` could confirm that a failed status logs under the "GattCallback" tag with the expected text, and that the failure path still behaves as before.